The login screen's recomposition restart goes through its own dedicated restart class, LoginScreenRestart. It duplicates what the shared ActionCall restart lambda already does for other screens. LoginScreen should restart through that shared mechanism instead, with onLoginSuccess, onBack and the view model passed back in the right slots. Its recomposition behaviour must stay the same, and there should be one less one-off class to maintain.

Right now ProfileScreens.LoginScreen ends by storing a new LoginScreenRestart(onLoginSuccess, onBack, resultViewModel, changed, 11) in the scope's restart slot. That constructor already takes a kind argument of 11. ActionCall exists for exactly this pattern: each constructor stores values in first, second and third, and h switches on kind to cast them back and re-invoke the composable. Five constructors cover kinds 0 to 4. So I add a sixth for kind 11 and point LoginScreen at it. I keep 11 and don't renumber, because 11 is what the call site already passes and it doesn't overlap 0 to 4. Could LoginScreenLambda, which is already imported, take this on instead? I'd rather not. ActionCall's documented contract is "restart by kind", and that fits.

The key risk is the one the class comment warns about. h has to read first, second and third back in exactly the order the constructor stored them. onLoginSuccess and onBack are both p5.a_2, so swapping them would still compile and run, and the two callbacks would silently trade places. The new case 11 casts composer from obj and passes V.b_2.C(changed | 1), like the other cases. It leaves label null and flag false. ProfileScreens needs the ActionCall import. After that, LoginScreenRestart probably has no users left, though I still need to check that before removing it. A test should trigger a LoginScreen recomposition and confirm that onLoginSuccess and onBack still fire their own actions.